The app-add screen can crash while it loads installed apps. If the user leaves the screen before the background load finishes, the fragment is detached, and the worker thread then dereferences a null activity. The screen should finish or quietly drop the load, not crash the app.

Right now loadLocalInstallApk submits a Runnable to the shared executor, and that Runnable calls getActivity() twice. The first call passes the activity to LocalAppCache.getLocalApplicationInfo. The second call is used to runOnUiThread. Reading installed apps can take a while. If the fragment is detached in the meantime, getActivity() returns null, and getActivity().runOnUiThread throws a NullPointerException on the executor thread.

My fix is to capture the Activity once, on the UI thread, before the work is submitted, and use that reference for both calls. I prefer this over re-checking getActivity() for null inside the Runnable, because the cache gets the same context the post uses, and no new detach window opens between the two calls.

The UI callback may still touch the fragment's views after detach. I probably still need a check there, such as isAdded(). A test should detach the fragment mid-load and confirm there is no crash.